The invoice data-access class leaks database cursors: its query methods never close the Cursor they open, so with repeated use the app can hit cursor or memory limits and log leak warnings. It also reports "invoice created successfully" even when the insert into tbl_invoice fails. Every query method should release its cursor, and the success message should appear only when the row was actually inserted.

In InvoiceDAO, the method that builds ContentValues and calls db.insert on tbl_invoice shows the invoice_created_successfully toast unconditionally. db.insert returns -1 on failure, so I'll show the toast only when invoiceId is not -1 and still return the id unchanged, so callers can detect the failure. All but one of the query methods follow the same pattern: get a cursor, loop with moveToNext to fill an invoice or an invoiceList, then return without closing. One method reads fields by index up to getInt(15) and returns directly. The least disruptive fix is to call cursor.close() just before each return, after the loop and any null or count checks. That keeps the structure and return values as they are.

I could use try/finally, which would also close the cursor when a getter throws. But the methods are written linearly, and a plain close before return is the smallest consistent change, so I'm leaving finally for later. One edge case needs checking: if any method can get a null cursor (some of them seem to guard with an outer check), the unconditional close would throw, so I need to confirm each query path returns a non-null cursor. Tests should check that a failed insert shows no toast and returns -1, and that query results are unchanged after closing.